Map construction in the marine code goes through several homegrown helpers: `PairMaps.of` in `Snapshot`, `Maps.of` in `LinkStatus`, and `MapUtils` in the night log code. These helpers duplicate what the Kotlin standard library already offers. Use one standard map-building API everywhere so behaviour is consistent and the redundant helpers can be retired.

`Snapshot` builds each output entry by passing an array of `Pair`s (keys such as "t", "k", "g", "ox", "oy", "wx") to `PairMaps.of`, while sibling classes reach for `collections.Maps.of` or `app.collect.MapUtils.mapOf` and `mutableMapOf` for the same job. Kotlin's `MapsKt` already provides `mapOf` and `mutableMapOf` taking `Pair` varargs, plus `getValue`, so I switch the import and the call to `MapsKt.mapOf`. I don't add yet another local wrapper, because that would just recreate the duplication. The loop, the `idx` counter and the overflow guard stay as they are.

The call shapes don't all line up one-to-one. `MapUtils.getValue` takes the key first and the map second, but `MapsKt.getValue` takes the map first, so that call site needs its arguments swapped. Ordering matters too: `mapOf` from the standard library probably keeps insertion order, but whether `PairMaps.of` did still needs a look. A test should pin down that a snapshot entry holds the same keys and values in the same order as before. Once all callers are moved, the old helper classes can probably go.